The post editor launches the visible-scope and content-category choosers with the bare request codes 3 and 7. Nothing ties those numbers to the code that handles the returned results. Use the shared request-code definitions instead, so the two sides cannot silently drift apart.

In PostEditorOfGeneral, the click handlers for the two sub-menus build intents with PostVisibleScopeChoosenFragment.buildIntent and PostContentCategoryChoosenFragment.buildIntent. They start them through startActivityForResult with the literals 3 and 7. A comment explains that 7 routes the category result, which shows the numbers only make sense to someone who already knows what the result handler expects. If anyone renumbers or adds codes in the handler, these call sites break quietly.

I'll refer to EditSubMenu.REQUEST_VISIBLE_SCOPE and EditSubMenu.REQUEST_CONTENT_CATEGORY, which probably already exist on the sub-menu class that receives the results. I still need to confirm they exist and hold 3 and 7, or at least match what the result dispatch compares against. Defining new local constants in this class would just duplicate the numbers in a second place. Behaviour should not change, so a test only needs to check that each chooser's result still reaches the right sub-menu update.